The FairBid dispatch test checks that a failed `flag` future notifies its banner, show and audit listeners. It never checks that failure reaches the fetch-side listener or gets forwarded to a chained future. Extend the test to cover both paths, so a regression there would be caught.

Right now the test builds one `SettableFuture` called `flag` and attaches `IIIIIlIlllIIll_2` and `IIllllIIIllI_2` listeners to it. It then fails `flag` with `e` and runs `MediationAuditListener.onComplete`. After that it asserts what `b2.started`, `t3.last`, `c.last` and the others recorded. `IIlIlIlIlIlllI_2` is never exercised, even though it is what drives the fetch result (`a6`) and passes outcomes on to another future. The class name doesn't say what it does, so the test has to spell out its behavior.

I'll register two of them on `flag` before it fails: mode 0 wraps a new `a6`, and mode 1 wraps a second future, `next`. `next` gets a listener that writes its throwable into `calls`. I'm reusing the existing `same` helper and a plain list rather than adding a separate test, so all listeners see the same failure in one run. The test should pin down that `fetch.last` is exactly (null, e) and that `calls` equals `List.of(e)`. That means a single notification, carrying the same exception and no result.